When a map is zoomed, the widget does not decide correctly whether it is smaller than the widget, so centering and edge clamping go wrong. On hexagonal maps the "smaller than widget" check ignores the zoom completely. A zoomed-out hex map that fits on screen is therefore not centered, and a zoomed-in one that no longer fits may still be treated as small. Orthogonal and hex maps should behave the same way at any zoom: centered when the visible map is smaller than the widget, clamped to the map edges otherwise.

Right now the camera-limiting code divides the orthogonal map size by `camera.zoom` straight away, so `mapWidth` and `mapHeight` hold screen pixels. For `HexagonalTiledMapRenderer` it then replaces those values with the raw hex extent, columns times three quarters of a tile plus a quarter tile. That value is never divided by zoom. So the two map types compare different units against `getWidth()` and `getHeight()`. At zoom 1 they agree. At any other zoom a hex map is judged by its unzoomed size, and both the centering shift and the decision to turn off `checkX`/`checkY` come out wrong.

I want `mapWidth` and `mapHeight` to mean one thing for both map types: the map size in map pixels. Only the comparisons and the centering offsets should divide by zoom. Because the hex branch then overrides a value in the same unit, it needs no zoom handling of its own. The offset passed to `translateToCameraPoint` is half the free widget space, so it also needs the zoomed size. I could have divided the hex extent by zoom inside its branch, but that keeps a screen-pixel value in the variables. The camera points compared further down are, as far as I can tell, in map pixels. I still need to check how the later clamping code uses `mapWidth`/`mapHeight`: if it compares them against camera positions, the old zoom-divided value was probably wrong there for orthogonal maps too.

For orthogonal maps the centering test should give the same result as before, since it divides by zoom just as the old code did. Hex maps at zoom 1 should not change either. A test should cover a hex map and an orthogonal map at a zoom above 1 and below 1. It should check which axes get centered, and that the camera point ends up shifted by half the free screen space converted to camera units.